Logging in the rendering and landscape code goes through several different Log classes, including engine.core.Log, lib.core.Log, app.render.Log, core.app.Log, rs.lib.mp.Log and base.lib.Log. The aim is to route every call through one shared logger so that output is consistent and simpler to maintain. MovieClipPlayer still uses the old logger and needs switching over.

MovieClipPlayer imports engine.core.Log and calls Log.log in two places. One warns in the tick listener when the movie clip has no parent, including its name and the timer uin. The other reports when frame exceeds endFrame before the value is clamped. Across the codebase the same kind of message goes through various Log classes, so the project is consolidating on engine.core.Log2. In this file I only swap the import and change both calls to Log2.log. The messages and the clamping behaviour stay exactly as they are. I am not adding a wrapper or alias inside the class, because the other files call Log2 directly.

Log2 probably offers log, error, warn, warning and info, since those are the calls used elsewhere. It is worth confirming that log exists with a String signature. Any leftover import of the old Log in other files would still compile, so I should search for them. A test only needs to confirm that the class compiles and that the unparented-clip path still logs.